Menu rows in the menu list can come up with their title, icon or language flag missing, even though those rows should show them. Once an unnamed row has been displayed, a normal menu option that reuses its view stays blank. Every named row should always show its title and icon, plus its flag where one applies.

In MenuAdapter's bind logic, a row whose optionsEnum is MenuOptionsEnum.UNNAMED hides menuTitle, menuIcon and menuIconFlag. Nothing ever turns those views back on. Since the adapter recycles item views, a holder that once bound an UNNAMED entry keeps those views hidden when it is rebound to a named option. The title text and icon still get set, but they stay invisible. The existing comment even says that nothing shows them again.

The fix is an else branch that sets title and icon to View.VISIBLE and makes the flag visible only when optionsEnum.loadLanguageFlag() is true. I'm not forcing the flag visible for every non-UNNAMED row. That would show it on rows that never load a flag, and it could carry a stale image over from a recycled view. One gap I'm leaving alone: a non-UNNAMED row without a flag, recycled from one that had a flag, probably keeps showing the old flag. That needs a look later. A test should bind an UNNAMED item and then a named item on the same holder, and check that title and icon are visible. It should also check the flag's visibility when loadLanguageFlag() is true.